In store product search, scrolling to load the next page tells the list that new rows were inserted before those products are actually in the list. The RecyclerView is then out of step with its data, which can cause missing rows or an inconsistency crash. Loaded pages should appear reliably.

When a page after the first arrives, the code reads `adapter.getItemCount()` into `size` and calls `adapter.notifyItemRangeInserted(size, totalitems)`. Only then, after the if/else, does it call `productsList.addAll(response3.prod)`. So the adapter announces an insertion while its backing list is still unchanged. I'll move the `addAll` into each branch. In the paging branch it goes after `size` is captured and before the notify, so the insert position is the old end and the new items already exist. In the first-page branch it stays after the new `ProductsAdapter` is created and set, which is the same order as now. Other product and history screens use this same pattern and need the same reordering.

The count passed to the notify is `totalitems`. That value is assigned afterwards from `response3.prod.size()`, so it probably holds the previous page's size, not this page's. That still needs a look. A test should load page 2 and check that the list holds both pages and the adapter's item count matches it, with no inconsistency.